When the app returns to the foreground and refreshes the logged-in user, the current store may no longer be in the server's store list, for example because that shop was closed. It may also be that no store is selected at all. In these cases the app either crashes or keeps a stale store selected, when it should switch to one of the user's remaining stores. Separately, two delayed callbacks on the main tab screen can run after the screen has gone away. The shake-detection resume can hit a released helper, and the activity popup can try to show on a finishing activity.

In the user-refresh callback, the code reads `mCurrentStore` into `store` and loops over `newUser.getStores()`, comparing each `getSec_id()` against `store.getSec_id()`. If `store` is null, that comparison throws, and so does the later log line that prints `store.getName()`. If the store is simply missing from the new list, `isExtChange` stays true and `initializeForUserCompany()` runs. But `mCurrentStore` still points at the vanished store, so the reselection probably just keeps it. The existing comment already says a missing store "triggers a reselection", but nothing actually forces a different choice.

I'll add an `isStoreRemoved` flag that starts true and is cleared only when a non-null `store` matches an entry in the new list. I'll null-guard the comparison and the log line. In the branch that calls `initializeForUserCompany()`, I'll set `mCurrentStore` to null first, but only when the store was removed and the new list isn't empty. That way the initializer has to pick from the fresh stores. I'm relying on `initializeForUserCompany()` choosing a store when none is current. That probably holds, but I still need to check it.

I'm not clearing the store when the new list is empty, so that path behaves as it does today rather than leaving an unexplained null. I also considered picking a replacement store directly in the callback. I'd rather not: the initializer already owns the selection rules, and duplicating them here would drift. A null `store` also lands in the reselect path, because `isStoreRemoved` stays true and `isExtChange` stays true. The comment needs updating to say this.

The two delayed runnables get the same kind of defensive guard. The 2-second shake resume checks `sensorHelper != null`, since `onDestroy` may have released it in the meantime. The activity-window popup checks `!isFinishing()` before calling `showActivityWindow`.

For the test, I'll log in and add a fake store with an unknown sec_id to the current user's list. I'll make that store current, send the activity to the background and back, and wait for `mCurrentUser` to be replaced. Then I'll assert two things: the current store is contained in the renewed user's stores, and it is the expected first real store, `S1001`.